The lesson presenters still write debug notes through the image loader's log helper, and they look up recorded ASR audio through an old AudioStore accessor name. Both no longer match the current utility APIs. Logging should go through the shared Logger, and recorded-file lookups should use AudioStore's current file accessor. RolePlayPresenter also carries an unused pocketsphinx listener import. The aim is for the presenters to keep building and behaving as before.

In RolePlayPresenter, the fallback path that copies default ASR assets calls ImageLoader2.log to note that the lesson's assets were not loaded. The step-output setup calls audioStore.getRecordedFile(lessonId, elementId, AudioType.ASR) to choose where the recognizer writes. The same pattern shows up in LessonPresenter and GuidePresenter, and VideoScoreFragment logs through ImageLoader2 too. Logging debug text through an image-loading class is odd. Since Logger already handles info and debug output, I'm routing these messages to Logger.log. The accessor becomes audioStore.getFile, with the same arguments and the same ASR type.

The RecognitionListener import is unused, so I'm dropping it. The calls keep their arguments and keep the element id from getElement(stepIndex), so the recognizer output path should resolve the same way. That only holds if getFile still maps to the same location as getRecordedFile, which I need to check in AudioStore. The stepIndex bounds check stays as it is. The other presenters and fragments need the same renames or they won't compile. A test should confirm that the ASR output path for a step matches the path LessonPresenter later collects for merging.